Our hand-maintained binding classes, starting with TrafficTextTopBinding2, still refer to the data binding runtime through the unclear names j5.f_2 and j5.s_2.g_2 for the binding component and the included-layouts table. That makes them hard to read and ties them to an opaque package. They should use the standard androidx.databinding types, so they read like ordinary data binding code and stay consistent with the other binding classes.

Right now TrafficTextTopBinding2 imports j5.f_2 and j5.s_2. It declares sIncludes as an s_2.g_2 of size 4, and its public constructor takes an f_2 bindingComponent, which it passes straight to super along with the root view, toolbar, TabLayout and ViewPager. From how they are used, f_2 is probably DataBindingComponent and s_2.g_2 is ViewDataBinding.IncludedLayouts. I plan to swap in androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts through imports, keep the size at 4, and leave the dirty-flag logic and the toolbar calls as they are. The other option would be to keep the j5 names and add comments explaining them. That leaves the confusion in place, so I'd rather use the real types.

This only compiles if the superclass TrafficTextTopBinding constructor also accepts DataBindingComponent. So I need to check the parent class and whichever factory calls this constructor. The same rename also has to reach the sibling bindings: WebView, RouteOpinion, UserLocationSetting, HelpTop, TouringNote, CategoryTop, Copyright, and the Kotlin RainOverlayBinding2, whose calls to j5.s_2.R become ViewDataBinding.R. A build plus a smoke test that inflates the traffic text top screen should confirm that the included toolbar at its index still binds.